The app-wide dependency component class has been renamed away from `AppComponent2`, but the Robolectric tests (RunDetailTest and others) still import and cast to the old name. They no longer compile against the renamed class. They should refer to the current singleton component so the test suite builds and runs again.

RunDetailTest takes the `App` from `RuntimeEnvironment.getApplication()` and casts `app.generatedComponent()` to `app.main.AppComponent2`. Several other test classes do the same: some keep it in a field, some cast inline, and some pass it into `new ActivityRetainedComponent(component, null, null)`. The app-level component is now `app.main.SingletonComponent`, so every one of these references is stale. Each test only reads things like `database` or `repository` off the component, or hands it to `ActivityRetainedComponent`. That means the right fix is to swap the import and the cast type and nothing more. I won't add an alias or a wrapper that keeps the old name alive.

The same swap has to happen in each sibling test: RunListRulesTest, StatsPeriodsTest, SettingsTest, FinishRunRulesTest, HomeTest, StatsTest, SettingsRulesTest, SettingsStorageTest and TrackingServiceTest. I'll grep the project for any remaining `AppComponent2` mentions. I also need to check that `ActivityRetainedComponent`'s constructor probably takes `SingletonComponent` now. No new test is needed; the existing tests compiling and passing is the check.